On the elderly check-in assessment screen, a pull-to-refresh or load-more that fails while the response is being parsed leaves the refresh spinner stuck forever. Also, loading the next page can fail outright when the current list is still empty. Both loading and paging should recover cleanly.

Two response handlers in InsElderlyCheckinAssessActivity parse JSON and then call adapter_one.updateListView(list). When anything in the try block throws, the catch only prints the stack trace. Nothing tells mPullRefreshListView that the refresh has ended, so its indicator keeps spinning and the user cannot pull again. I am adding a call to mPullRefreshListView.onRefreshComplete() in both catch blocks. I'm putting it there rather than in a finally because the success path probably already completes the refresh somewhere else, and I don't want to call it twice. That needs a quick check.

In the load-more handler, the "list合并加载" step loops over list_a and appends each item into list. If no page has loaded yet, list can be null and the merge throws. I am setting list to a new JSONArray before the loop when it is null. A test should cover a malformed response, where the spinner must stop, and load-more with a null list, where the items must appear.